When a user opens an article from the inspection task lists or from a notice's detail list and comes back with a confirmed result, the row's saved marker is simply inverted. Reporting an article without collecting it still flips the row to "saved", and the marker drifts from the real state. The row should show whether the article page actually left it collected. Separately, a network error that arrives after the user has left the inspection tab should be ignored, not handled.

Today onActivityResult in InspectionSubFragment checks for the tab's own request code (mIndex + 10) and RESULT_OK, then sets the last-tapped row's save flag to the inverse of its current value. NotificationDetailActivity does the same for any RESULT_OK, whatever the request code. The article page returns RESULT_OK for actions other than collecting, such as a report. So a toggle is wrong: a report alone flips the star. The page already returns flags in the result intent. I'll read InspectionOpenPage.EXTRA_COLLECT, defaulting to false, and assign that value instead of inverting. I'll also require data != null. A RESULT_OK with no intent then leaves the row alone, and getBooleanExtra is never called on a null intent. Both screens get the same treatment, and the class comment and the inline comment near startActivityForResult need "flip"/"toggle" reworded.

While in the fragment, the Volley error listener calls getResources() and shows a Toast. If the fragment has already been detached, getResources() would probably throw, so I'll return early when !isAdded(). Tests for both the inspection task and notice list flows should send back RESULT_OK with EXTRA_REPORT true and EXTRA_COLLECT false. They should then assert the row's isSave() is false, which pins down that a report doesn't mark the row saved.